The report-accident screens have no shared place to hold the report being built. The accident session, the chosen location and the attached photos get lost or fall out of step when the user moves between screens, and nothing can reset them. These values should live with the activity-scoped state the screens already share, and each should be clearable.

ReportAccidentStateStore is a ViewModel kept in MainActivity's ViewModelStore. Today it holds only back-press handling, the role of the home floating button and "my location" taps. The report itself has no home there: the session Bundle, the Location and the photo Files. Each screen would probably have to carry these itself, so moving between screens loses them. I will add three private MutableLiveData fields to this store: a nullable Bundle, a nullable Location and a List of File that starts as an empty list. Starting photos empty rather than null means observers never need a null check. I am putting them here rather than in the new ReportAccidentViewModel. That one is built per screen through the AppComponent factory with only the repository, while this store already lives at activity scope.

Each field gets a clear method that sets it back to its start state: null for the session and location, an empty list for photos. That way a finished or abandoned report leaves nothing behind. The clear methods assign value directly, so they must be called on the main thread. The getters and setters that screens will use are not yet written. A test should check that each clear restores its start state, and that photos read as empty before anything is set.